When a new user signs up through Facebook and confirms their details, the Facebook token never reaches the register request. The registration body ends up with no token, so the account is not tied to the Facebook login, and that user cannot later be recognised as a registered Facebook user. The confirm-details sign-up should register the account together with its Facebook token.

Today `setCountry` stores its argument in a private `country` field. Like the other sign-up address fields, that field is never sent, because the register body has no slot for them. The confirm-details sign-up flow probably passes the Facebook token through `setCountry`, and it is then silently dropped. The register payload is carried in the numbered `value` fields, and the eleventh value of register is the Facebook token. That value is backed by `value6`, which nothing currently sets.

I will make `setCountry` write straight into `value6` and drop the unused `country` field. I will also add `value6` to the doc comment that lists what each value means, and leave a comment saying the parameter is the Facebook token, or null for a non-Facebook sign-up. Another option is a new, clearly named setter, but the call site in `SessionRepositoryImpl` / `SignUpPresenter` probably already uses `setCountry`, and I want the smaller change. Whether that call site really passes the token still needs a look.

A test should drive the confirm-details screen with a Facebook token extra and check two things. First, registering a new email leads to a session and to `isUserRegistered(token)` returning true. Second, a taken email shows the "already exists" message and leaves that token unregistered.